When the server's answer isn't a post (for example an empty JSON object), the downloader still treats the result as ready. Tapping download then goes ahead with nothing usable. An answer that fails to parse should leave nothing to download.

In the activity's response callback, every answer replaces sharedResult with a fresh DownloadResult. That object's loaded flag is set to true before the body is read and parsed. As the current comment admits, startDownload accepts the result even if the parsing that follows fails. So an answer like "{}", which isn't a post, leaves a result marked loaded with no real content, and the download button acts on it. The fix is to set loaded only after parsing for both the album and single-post paths has finished. If parsing throws, the flag stays false and startDownload ignores the result. The comment needs rewording to match. Whether the catch path clears anything else, such as the progress dialog, still needs a look.

The test opens the screen with an empty link. It feeds "{}" through requestCallback.onNext, clicks result_card and then download_fab, and asserts that sharedResult.loaded is false.